When several push notifications arrive, tapping any of them opens the content of the most recent one rather than the one tapped. Fields left over from an earlier message can also carry into the next. Each notification should open its own item.

In onMessageReceived the service fills relId, body, title, type and sound from the data payload. These look like instance fields, and nothing resets them between messages, so a payload that lacks a key keeps the previous message's value. The PendingIntent comes from TaskStackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new message overwrites its extras. That is why an older notification opens the newest item.

I will set the five fields to null before the loop over the data entries. I will also derive the request code from relId, using String.valueOf(relId).hashCode(). String.valueOf copes with a null relId, though all notifications without a relId then share a code. I keep FLAG_UPDATE_CURRENT so repeats for the same relId still refresh. Hash collisions between different relIds are possible but unlikely. A test should post two messages with different relIds and check that each notification's intent carries its own id.